In FuliHongbaoPagerItemView, the result callbacks for the hongbao invite flows cast their Boolean parameter to Boolean before use. The casts are redundant, trigger IDE or lint warnings, and add noise. Clean them up without changing behavior.

Each anonymous ResultCallback2<Boolean> implements onResult(Boolean o), so the parameter is already typed Boolean. Casting it with (Boolean)o does nothing. This happens in three places: the success flag in the notifyAllChecked handler, the success flag in the notifyCheckedFriends handler, and the value passed to callback.callback inside the nested notifyCheckedColleagues handler. I want to drop the cast and use o directly. Auto-unboxing into the local boolean works exactly as before.

Nothing else changes. Unboxing a null Boolean still throws in the same spot, with or without the cast, so the null case behaves the same. Whether callback.callback takes Boolean or boolean, passing o compiles to the same thing. No other code needs touching, and no new test is required. Existing flows that depend on a true result triggering the success toast or the colleague notification should keep passing.